The store history fragment under My Account is out of step with the shared fragment, dialog and date helpers that the other account and product screens are being moved onto. It still calls the older helper names, so it probably no longer builds alongside them. Update this screen to the current helpers without changing what users see. The order list, the empty view, the error dialog on a failed load, and the "last updated" date and time stamp should all behave as they do today.

The fragment inflates its layout through getLifecycleActivity() and builds the RecyclerView's LinearLayoutManager and divider decoration (l_2) from the same call. When a response arrives, it handles a failure by swapping in an empty StoreHistoryListResponse and calling ErrorDialogHelper.showErrorDialog. On every response, failed or not, it stamps AppState.lastUpdatedDate and lastUpdatedTime through ViewUtils.formatCurrentDate with "dd/MM/yyyy" and "kk:mm", then calls setupList(). The sibling fragments, such as the product detail, point redemption and MGM cellar screens, are moving to getActivity() and to renamed helpers. This screen has to follow or it will probably stop compiling.

I'm keeping this to a rename and leaving the logic alone. Every getLifecycleActivity() use becomes getActivity(): the inflater, the layout manager and the divider. The failure branch calls ErrorDialogHelper.showError with the same arguments, still passing a null final argument. The timestamps come from DateUtils.getCurrentDateTime, imported from d.c.a.m, with the same two pattern strings. I'm not going to tidy anything else while I'm here. The failure path should still leave the cached AppState list untouched, and the stamp should still be written on failed responses too. Those behaviours are noted in the comments and should survive unchanged. I still need to confirm that the new date helper formats in the same locale and timezone as the old one. I also need to check that showError shows the same dialog for a given error code and response.

A test should pin down three things. A successful response fills the list. A failed response shows an empty list with the empty view visible and raises the error dialog, while leaving the cached AppState list as it was. Both paths set lastUpdatedDate and lastUpdatedTime in the "dd/MM/yyyy" and "kk:mm" formats.